On DB2 z/OS, a trigger or user-defined type with no remarks gets the comment statement COMMENT ON ... IS 'null', so the word "null" is stored as its comment. Indexes with no remarks already get an empty comment, IS ''. Triggers and types should behave the same way, so the generated DDL is consistent and no false comment text appears.

In Db2ZosTrigger the comment definition is built even when getRemarks() returns null. The literal comes from String.format with a ternary that passes null when remarks are missing, and %s turns that null into the text null. So the statement becomes COMMENT ON TRIGGER ... IS 'null'. Db2ZosType has the same ternary and the same problem. The nearby comment in the trigger says this outright, so it must be reworded once the behaviour changes. Non-null remarks keep the quote doubling, so it's still becomes 'it''s'.

The simplest fix is to pass "" instead of null in both classes. This matches the index's IS '' output. I keep building the comment for null remarks rather than skipping it, because the index path always emits a comment and a missing one could show up as a diff. The test should extend the index case: build a type and a trigger with no remarks and assert that some generated statement starts with COMMENT ON and ends with IS ''.